The used-car service layer cannot yet load the newer detail page for a used car, the one keyed by the car's SKU rather than by its older numeric id. It also has no way to fetch the customer reviews left for a dealer. The app needs both so the new used-car detail screen can show the car's information and cards, and can show what buyers say about the dealer selling it. The service interface should offer both calls, and callers should get back the existing view-model types through the usual view callback.

Today the used vehicle service builds query maps, calls `get(path(query, ...), NetworkModel.class, mapper, viewCallback)`, and lets a mapper turn the network model into a view model. The trustmark certification call at the end of the class is typical of this. There is nothing for the SKU-based "vdp" endpoint, and nothing for "customer-reviews". The interface lacks both methods too, so the screen cannot ask for this data at all.

I'll follow the same pattern, not a custom request path. For the detail page, the query carries `usedCarSkuId`, `pageType` and `cityId` from `userCityId()`. The response maps through a new `UCRVDPDetailMapper` into the existing `UsedVehicleDetailViewModel`, so current consumers of that type keep working. The mapper needs more than the context. It also takes `screenName`, `slotNo` and a `BaseListener`, because the page's cards need the listener and presumably tracking data. These values are passed through the service method rather than fixed later. Reviews take only `dealerId` and map through `UCRCustomerReviewMapper` into `UCRDetailCustomerReviewViewModel`. Both methods take the plain `IViewCallback`, not `AbstractViewCallback` as the certification method does. Last-seen vehicles also need to remember a `skuId`, so a revisit from history can open this SKU-based page.

Edge cases include a null or empty SKU or dealer id, which would still be sent to the server as they are, and the pageType value, which callers must supply correctly. A test should check that each call builds the expected path and query keys, including the city id. It should also check that the mapper gets the screen name, slot number and listener, and that a sample customer-review response maps into the review view model. The new mappers and network models still need a look to confirm their constructors match these calls.